Photo orientation for picked images is read through our own `exif.ExifReader` helper. We want to stop maintaining that custom parser and rely on the standard AndroidX EXIF support instead. Picked photos must still be rotated upright exactly as they are now.

In `PhotoLoadCallback`, the picked file's orientation comes from `new ExifReader(path).getOrientation(0)`. That value is then mapped so that 6, 3 and 8 become clockwise turns of 90, 180 and 270 degrees, and anything else leaves the image alone. The reason to change is upkeep, not a visible bug: the in-house reader is one more parser we own. AndroidX `ExifInterface` already reads `TAG_ORIENTATION` via `getAttributeInt` with a default, and the default of 0 matches what we pass today. A missing tag therefore still lands in the "no rotation" branch. The call stays inside the existing try block, so an IOException from the AndroidX constructor is probably handled as before. I'll check that the catch covers it.

I also have to add the `androidx.exifinterface` dependency to the build. Then I'll check whether anything else uses `ExifReader` before deleting it. A test should pin orientations 6, 3 and 8 to the right turns, and an image without the tag to no rotation.